The text input dialog helper in CommonUtils names its parameters inputType and longLabel, but they actually carry the prompt string resource id and the initial text. The misleading names invite wrong callers. Rename them to match their meaning, and tidy nearby redundant temporaries, with no behaviour change.

The showTextInputDialog-style helper in CommonUtils takes an int and a String that it passes unchanged into TextInputDialogListener. They are called inputType and longLabel, yet the listener stores them as promptResId and initialText. Someone reading the signature would likely pass an InputType flag where a string resource id belongs. The listener's own constructor has the same issue with opaque names (i, s, onkeylistener, textinputcallback). So I'm renaming the helper's parameters to promptResId and initialText and making the listener constructor use matching names with this-qualified assignments. Argument order and types stay the same, so existing callers still compile and behave identically.

While I'm in here, XmlNode.fromXml stores the parseXml result in a local only to return it, so I'll return it directly. Sibling classes have the same pattern (getServerName, the parent-dir lookup) and get the same treatment. A test only needs to confirm the dialog still shows the prompt and initial text it was given.